Pausing a download works, but resuming it does nothing: once a paused download stops, it can never be continued, so users must cancel and start over. Resume should pick a paused download up again and run it to completion. Cancelling, or cancelling all, should still get rid of a paused download so it can't be resumed afterwards. Ignoring unknown tags should stay as it is.

Today pauseDownload, resumeDownload and cancelDownload only flip flags on whatever task is in taskMap, and the running loop checks them between reads. When the paused loop gives up, the executor's finally block removes the task from taskMap. From then on resumeDownload looks the tag up, finds nothing and does nothing. The task object, with its paused flag, is simply dropped.

I don't want to leave paused tasks in taskMap, because that map means "has a run in flight," and download() writes into it again. So I'll add a separate pausedMap. In the finally block, after taskMap.remove, a task whose isPaused is still set goes into pausedMap. resumeDownload keeps clearing the flag on a task that is still running, in case the pause hasn't stopped it yet. It also takes the task out of pausedMap, clears isPaused and hands it back to download(). cancelDownload removes the tag from pausedMap, and cancelAllDownloads clears the map, so a cancelled download can't come back. The comments in download() and pauseDownload need updating to describe this. pauseAllDownloads, and any resume-all, probably need a look to make sure they behave the same way. I'm not sure whether a rerun continues from where it stopped; downloadFile decides that. A resume that arrives just before the finally block runs also needs a look.

The test should pause at the first progress report and wait for the paused run's last report. It should then resume from another thread after a short delay and check that the final reported progress is 100. The download helper needs an onProgress hook for that.